A saved install state whose package name is empty cannot be read back. Serialization leaves that key out of the JSON, and the parser then rejects the whole entry, so loading returns null and the saved state is lost. States with an empty package name should load with their other fields intact.

InstallState.parse reads "package_name" with getString, which throws on a missing key. The exception is treated like any malformed field, so parse returns null and loadInstallState reports nothing saved. The new doc comment says toJson omits package_name when it is empty. If so, an empty-named state written by toJson can never be loaded. I'm not making toJson always write the key. That would leave parse depending on a particular writer, and entries already stored without the key would still fail. I'd rather make parse tolerate the absence: optString with a null fallback keeps packageName null, which probably matches what an empty name looked like before it was saved.

check_net_state and the other two keys stay strictly required, so a truly partial state still yields null. I need to check the callers to see how they handle a null packageName. Both doc comments have to say which key is optional. A test should round-trip a state with an empty package name through toJson and parse and get a non-null result with the other fields preserved. It should also confirm that dropping any other key still gives null.